The Robolectric test classes for login, chat and the blacklist each carry their own private copies of the same helpers. Each has a way to log a seed user in through LoginActivity, and each has a way to collect all the texts under a view. BlacklistTest and ChatTest duplicate this code, and LoginTest has its own type-and-tap routine. Whenever the login screen or the seed-password convention changes, every copy has to be edited by hand. The duplicated helpers should live in one shared place that all test classes call. The tests themselves should keep behaving exactly as they do now.

BlacklistTest currently has a private static login(String user) helper. It calls AppRun.freshServer(), launches LoginActivity, fills login_account with the user name and login_password with the user name plus "123", clicks login_button and returns AppRun.followStart(). It also has a private recursive text(View) helper. For a TextView it returns the text. For a ViewGroup it concatenates the children's text, each followed by a newline. ChatTest has the same two helpers: it calls login("anna") and text(...) in the same way. LoginTest has typeAndTap(account, password), which is the first half of that login routine and returns the LoginActivity. The logic is copied across files, which is the whole problem. Nothing is broken, but drift between the copies is likely.

AppRun is already the shared test utility. It has freshServer, launch, followStart, nextStarted, step and waitUntil, so it is the natural home for these helpers. I'll add three public statics there. typeAndTap(account, password) launches LoginActivity, types, taps and returns it. logIn(user) calls freshServer, then typeAndTap(user, user + "123"), then returns followStart(). text(View) is the recursive collector, unchanged. Building logIn on top of typeAndTap keeps LoginTest's negative cases, the wrong password and the hidden account "dora", on the same code path as the happy login. That is better than having two slightly different typing routines.

I considered making a common base test class instead. However, the tests already call AppRun statically everywhere, and a base class would drag in inheritance for three helpers. Static methods fit the existing style better.

In BlacklistTest, every login(...) call becomes AppRun.logIn(...) and every text(...) becomes AppRun.text(...). That includes the calls inside the anonymous AppRun.Condition implementations in the unblock wait and in waitLabel. Those calls reference text from inside an inner class, so the static call still compiles there. The two private helpers get deleted. The imports for EditText, TextView and LoginActivity become unused and go too. Intent and RuntimeEnvironment probably stay, because blacklist(...) and sheet(...) likely still use them, so I'll check before removing anything else. ChatTest gets the same treatment. LoginTest drops its typeAndTap along with its Intent, EditText and RuntimeEnvironment imports. It keeps its own private logIn(account, password), because that one asserts the started activity is MainActivity and that the login screen is finishing. That behavior is specific to LoginTest. Sharing the name with AppRun.logIn is fine, since the two have different owners and signatures.

There are a few edge cases to preserve. text() must return a TextView's own text unchanged, because ChatTest asserts exact strings such as "m.month\nm.quarter\nm.year" on tv_items. It also relies on contains() checks over list contents. logIn must call freshServer before launching, as the old helpers did, so each test starts from seeded server state. The peers counter stays per-class and is untouched.

No new behavior needs testing. The existing tests are the check. Every test in BlacklistTest, ChatTest and LoginTest should still pass after the move. That covers the blacklist row delete, the sheet's Block and Unblock labels, the profile and report flows, the chat daily limit, and the login success and failure paths. If any of them changes outcome, the helper moved with different semantics.